Cart lines whose stock quantity is -1, meaning unlimited stock, cannot be checked out. The cart drops them before checkout, and the order form leaves them out of the submitted SKUs. These lines should check out and be ordered like any item with positive stock.

Right now buildCommitSkuList walks each cart group's getCartSkuDTOList. It copies a line into a CartSkuDTO2Commit only when getIsSoldOut() is non-zero and getStockQty() is greater than zero. Unlimited stock is sent as -1, so that test quietly skips those lines. An order made only of unlimited items ends up with nothing to submit. The cart screen's checkout button in CarsFragment applies the same check, so it also drops these lines or shows its "can't settle" toast. Both places have to change together. Otherwise an item passes one gate and fails the other.

I will add an explicit -1 case next to the positive-stock check. I am not using a looser check such as "not zero", because other negative values probably mean something else and should still be left out. Zero stays excluded. The Javadoc on buildCommitSkuList should mention -1. Tests should show that a -1 line reaches ProductOrderActivity from the cart and that submitting it produces an order with the expected price.